After a room announcement is saved, the toast uses the wrong vest flag to choose between "uploaded successfully" and "sent for review". Users on vests where profile edits are approved automatically can see the wrong message. The toast should follow the auto-approval setting, and the holder import should point at the shared view holder type.

Today RoomPlayDescFragment, after the description upload finishes, dismisses the loading dialog, posts DismissPanelEvent and closes. It then picks between you_room_desc_already_upload_success and you_room_desc_already_upload_verify based on the vest's isEnabled(). That flag does not say whether the edit skips review. RoomSettingsPresenter applies the new room name and announcement locally only under the same kind of gate, and RoomSettingsFragment uses isVerified(). The three places can disagree on what the user is told. I want all of them to ask one question, isProfileAutoApproved(), so the "success" toast shows only when the change really is live without review. The "verify" toast covers everything else.

The BaseViewHolder import moves to recycler.BaseRecyclerAdapter.BaseViewHolder, in line with the other holders. Any remaining callers of isEnabled() still need a look. A test should check that each value of isProfileAutoApproved() produces the matching toast string.